PyrorackBlock passes a bare literal 3 as the update flags when it places fire above the block and when it leaves lava after being broken. Readers can't tell which update behaviour is meant. The calls should state their intent by name, with no change in behaviour.

In PyrorackBlock, two calls to level.m_7731_ take a magic number 3 as the flags argument. One places fire one block up when a sprinting entity stands on the block and that spot passes m_46859_ (probably an air check). The other puts lava at the position in m_6786_ when the block is broken on the server. Both run only on the logical server: the first is guarded by !level.f_46443_, the second by !level.m_5776_(). The literal hides which flags are combined. Block.f_152402_ is a named constant on Block, and it is probably the standard "notify neighbours and send to clients" combination that 3 stands for.

I'll swap the literal for that constant in both places rather than add a local alias, so the class uses the shared definition. Before I do, I need to confirm that Block.f_152402_ really equals 3. If it doesn't, this becomes a behaviour change. The other files in the same cleanup need the same check. A test should assert that fire still appears above the block and lava still appears after breaking, with neighbour updates firing as before.